The APK download code in ApkDownloader leaks resources. The HTTP connection, the input stream and the output file stream are never closed or disconnected, whether the download finishes, returns early or throws. Over repeated downloads this can hold sockets and file handles open, and the destination file may not be flushed properly.

A second problem: when the server reports no content length, the progress calculation divides by zero or a negative number, so the download fails or the notification shows nonsense.

Downloads should always release their resources, and they should work when the server does not send a file size.

Right now the download thread declares urlConnection, input and output as locals inside the try block. It opens the connection, checks for HTTP_OK, reads getContentLength into fileLengthOfMB, and copies 16384-byte chunks into a FileOutputStream on destFile. Nothing in the paths I'm working with calls close on the streams or disconnect on the connection, and the catch block just updates the notification and returns. So every early return, including the non-OK response path, and every exception leaves handles open. The loop also computes total*100/fileLengthOfMB whenever the download is not silent. getContentLength returns -1 when the length is unknown, so that computation gives a negative percent, and with a zero length the long division throws ArithmeticException.

My fix is to hoist the three variables above the try, initialised to null, and add a finally block. It closes output, then input, then disconnects urlConnection if it isn't null. Because the try has several early returns, finally is the one place that covers all of them. I'm not using try-with-resources: the connection isn't Closeable, and the streams are created at different points with early returns between them, so restructuring would touch more of the method. A small static closeQuietly helper taking a Closeable does the null check and swallows the IOException with a printStackTrace. That way a failed close doesn't hide the original error or skip the disconnect. Closing output before input puts the written file first.

For the progress bug, I add a fileLengthOfMB > 0 guard to the percent-change condition. With an unknown length the notification then stays at its initial progress, but the bytes still get written. The code after the try/catch, which sets downloading to false and posts the completion notification, still runs after finally, so nothing else needs to change.

Tests should cover three cases. A server that omits Content-Length must still produce a complete file without an exception. A non-200 response must leave the connection disconnected. An IOException in the middle of the stream must still close the file stream.